A continuous section break is treated like a page break. Text after it lands on a new page, so page counts and page navigation come out wrong; a short document with one continuous break reports two pages. Continuous section breaks should start a new section without starting a new page.

When TextEditor walks the text by PAGE, any '\f' character starts a new page, and so does reaching PageView.PAGE_LINES lines. A section break is inserted as a '\f' character (probably SECTION_BREAK is that character), so every section break starts a page, whatever its type. The break type is dropped when Range inserts it, and the section object keeps no record of it. So I store whether the ending break is continuous on the section (an). I pass that in from insertSectionBreak, using type == 3 in Range, which is the continuous case. Then I ask the content whether the break at a given offset starts a page.

The check has to tell apart a plain page break from a section's own break. A '\f' counts as continuous only if its section is marked continuous and that section's breakOffset equals the offset. Anything else, including an ordinary page break inside a continuous section, still starts a page. I pass i - 1 because the loop has already moved past the break. The line-count rule stays as it is. The class comment needs updating too. A test adds a continuous section to a twenty-paragraph document and expects one page from getInformation(4).